The video item binding accepts a bookmark state, title, subtitle, flagged flag, description and footer, but code holding the binding cannot read any of them back. Callers and tests should be able to query the values last set on the binding instead of tracking them separately.

Today ItemVideoBinding only declares abstract setters for its bound variables: setBookmarkState, setTitle, setSubtitle, setFlagged, setDescription and setFooter. The fields holding those values, which I take to be mBookmarkState, mTitle and so on, are there, but nothing outside the class can read them. Other binding classes in the project are getting the same treatment, so I'll follow their pattern. I'll add a plain, concrete getter beside each setter that returns the field. The boolean one gets getFlagged rather than isFlagged to match the getHighlighted and getChecked style used elsewhere, though some classes use the is-prefix. These are concrete methods, so subclasses need no change.

A getter returns only the stored value. If a rebind is still pending, the view may not show that value yet. I add no nullability annotations here because the setters carry none. A test should set each property and check that its getter returns that exact value, including null strings and the flagged value.